The gameboard search screen no longer matches the list fragment's API. It sets up its history and recommendation lists using adapter and refresh-listener method names that other screens are also moving away from, so these calls are out of step with the rest of the app. The screen should use the same list-fragment vocabulary as everything else and behave exactly as before.

Right now the activity sets up historyFragment and recommendFragment the same way. It creates the adapter and hands it over through setAdapter. It clears the divider, passes a null RefreshListener through setRefreshListener, and sets a transparent selector and an item-click listener. Then it hides the list with setListShown(false). The history list also gets a clear-history footer, and after that the null refresh listener is passed a second time. Other callers are moving to setOnRefreshListener and, for fragments like these, to setListAdapter and setListShown. This activity's calls need to follow the same names or they drift out of line.

This is a rename only. I keep the explicit (RefreshListener) null cast because it probably still picks the right overload when null is passed. I also keep the order of the calls, including the repeated null listener after the footer. Other screens move in the opposite direction, toward setAdapter and getRefreshView. So I should check which fragment class these two fields are before trusting setListAdapter here. A check should confirm that both lists still start hidden, show their adapters, and offer no pull-to-refresh. The history footer and the item clicks should still work.